The settings screen code still uses the old theme type, `prefs.Theme`, and the old entry point for drawing settings content in `screens.SettingsUi`. Other parts of the app now use a renamed theme type and a shared helper for settings, so the deferred re-render call for the settings content no longer matches them. The settings state, the actions and the screen that first draws the content all need to agree on one theme type and one rendering entry point. The goal is that a recomposition of the settings content behaves exactly as the first draw does and keeps the same theme.

`SettingsContent` is the deferred call that redraws the settings content. It stores every argument from the first call: theme, map type, the liveTraffic/location/pro/showPrivacy flags, the four `Transform1` change handlers, the six `Thunk` click handlers, and the changed and default flag words. When it is invoked with a composer, it calls `SettingsUi.settingsContent` with those stored values. It passes `MapObjectIndex.adjustFlags(this.$changed | 1)` and `MapObjectIndex.adjustFlags(this.$default)` for the flags. Its `theme` field and its constructor parameter are typed as `prefs.Theme`.

The theme type is being renamed to `ThemeMode`, and `SettingsState` and `SettingsActions` already carry it. The screen's first draw now goes through `AppHelpers.SettingsScreen`. If this class kept `Theme` or kept calling the old `SettingsUi` entry point, a redraw would either fail to compile or take a different path from the first draw. So I change the field type, the constructor parameter and the import to `ThemeMode`, and I point the call at `AppHelpers.SettingsScreen` with the same argument order the first draw uses. I considered a shim that converts between the two theme types. I am not adding one, because there is only one theme value in play and a conversion would just hide a mismatch.

The flag handling stays exactly as it is. Bit 1 is still forced into the changed word, and both words still go through `adjustFlags`. That means the callee sees the same flags as before. I need to confirm that the signature of `AppHelpers.SettingsScreen` takes the parameters in the same order as the old `settingsContent`: theme first, then the map type, then the booleans, then the handlers, the composer and the two ints. Mixing up two `Transform1` or two `Thunk` arguments would compile but wire the wrong callback. A test should recompose the settings content and check that the stored theme reaches the renderer unchanged. It should also check that each click handler fires the intended action.